After one smart rebalance, each fund's current share sits just off its target weight. The rebalance screen can then label a fund in a way that disagrees with the order the server actually places. It may call a line Hold while the server still trades it. A fund that is held but absent from the new model may get no line at all. The trade lines should always match the server's orders, including on a second rebalance straight after the first.

Today SmartRebalanceActivity marks a fund Hold when its current share is within 0.005 of the new weight. So a fund a hair off target, as it is right after a rebalance, shows Hold even though the server may still trade it. The code also builds lines only from the model's funds. A held fund that the new model drops gets no line, although the rebalance sells it out. I'll make the Hold test compare the two percentages formatted to two decimals, so Hold appears only when the displayed figures are equal. I'll also append a Sell line at weight 0 for every held fund that lacks a line.

The existing test in ModelTradeJobsTest hard-codes four rows. Once sold-out funds add lines, the count depends on the holdings. So the test should read the count from the intent's EXTRA_HOLDINGS and wait for that many rows. It should also assert that the set of funds the server ordered equals the set of funds shown on screen, not merely that each shown line agrees with its order. Otherwise a missing or extra line would pass unnoticed. To cover the near-weight case, a new test runs the whole check twice in a row. The second pass then starts from shares that stand a hair off their weights, which is exactly where the old threshold went wrong.